The beans carry duplicate accessors. USER_VEHICLE has getUV_FIRSTTIME, which simply returns R_FIRST_START_TIME. ROUTE_MONTH has getAVGCost, which simply forwards to getAvgCost. These aliases hide the real field names and invite drift. Callers in the route summary statistic screen should use the canonical accessors, so the aliases can go.

In this activity, the loop that finds the earliest first-trip time calls vehicle.getUV_FIRSTTIME(). That method only returns R_FIRST_START_TIME, as its doc comment says. The month cost-average text calls month.getAVGCost(), which just returns getAvgCost(). Neither alias adds any behaviour. I want the aliases deleted from USER_VEHICLE and ROUTE_MONTH, so every caller has to move to getR_FIRST_START_TIME() and getAvgCost(). Here that means two call sites. I am not adding new wrappers or renaming the fields. The canonical getters already exist and match the field names.

The same replacement has to happen in every other user of these aliases: the maintenance screens, the settings and index activities, the main tab and the trend chart. Any remaining reference will fail to compile, so the build itself catches what I miss. Behaviour should not change. A null first time is still skipped, and the average cost is formatted the same way. A quick check should still confirm that the start date is clamped and that the displayed average cost is unchanged.